The leasing request cancellation screen's view model no longer builds against the shared error-handling and branching utilities. Those utilities now use one set of parameter names for their error reactions, expose typed branches, and are built differently. The cancellation use case is also called differently now. The view model should compile again and keep its behaviour. Retry re-runs cancellation, back and unexpected errors close the screen, and a 403-style termination returns to the start point. An incorrect request state still finishes with success, and the analytics event fires only after a cancellation completes.

Right now the error handling in `LeasingRequestCancellationViewModel` builds a chain of branches. The common branch gets `onShowDialog`, `onRetry`, `onShowError` and `onLogout`. `unexpectedDomainExceptionBranch` and `UnexpectedExceptionCallback` get `showError` and `onShowDialog`. The local `incorrectStateExceptionBranch` returns a plain `Branch` built with `buildBranch`, and it takes `on` from an import in `ru.taltavia.qpay.feature.extra.presentation`, which looks unrelated. Other view models that use the same helpers have already moved to one vocabulary: `errorEvent`, `repeatReaction`, `backReaction` and `terminationReaction` for the common branch, and `backReaction` plus `callback` for the unexpected-domain branch and callback. `Branch` is now parameterised as `Branch<Throwable>` and is built with `branchingFrom`. In the request-state branch elsewhere, `on` is used inside `branchingFrom` with no import, so it probably comes from the builder's own scope now.

I will map each argument by meaning, not by old name. `uiHandler` becomes `errorEvent` or `callback`, `::cancel` becomes `repeatReaction`, `::close` becomes `backReaction`, and `router::goToStartPoint` becomes `terminationReaction`. I will retype `incorrectStateExceptionBranch` as `Branch<Throwable>`, switch it to `branchingFrom`, and drop the stray `on` import. Its body stays as it is: `IncorrectRequestStateException` still leads to `router.finishWithSuccess()`.

While I'm in the branch chain, I'll also move the `+` to the end of the line, so the line with `incorrectStateExceptionBranch()` ends with `+` before `unexpectedDomainExceptionBranch`. A `+` at the start of a new line can probably be parsed in Kotlin as a unary plus on a separate statement. That would drop the unexpected-domain branch from `branches` or fail to compile. A trailing operator avoids the question. In the cancel path, `cancelLeasingRequestUseCase.cancel(leasingId = ...)` becomes a direct invocation with the id passed positionally. This assumes the use case now exposes `invoke`, which I still need to confirm against its current signature.

The order of operations does not change. The state goes to `InProgress`, the use case runs, and only then is `analytics.logLeasingCanceled` called. A throwing use case therefore still skips the analytics event. Tests should check four things. A successful cancel logs analytics exactly once. `IncorrectRequestStateException` ends in `finishWithSuccess` and not in an error dialog. The retry reaction calls `cancel` again. An exception that no branch handles falls through to `UnexpectedExceptionCallback`, and its back reaction closes the screen.